Several nested helper classes in LoginSignupActivity (AccountWrapper, OAuth2Task, Signup, Login) name their constructor parameter with a trailing underscore, activity_, so that it does not clash with the activity field. This is an odd naming convention that makes the code harder to read. The constructors should use ordinary parameter names, with the behaviour unchanged.

Each of these nested classes stores a final LoginSignupActivity field called activity. Its constructor takes a parameter called activity_ and assigns it to the field. Signup and Login also pass that parameter to super. The underscore suffix only exists to avoid shadowing the field, and it is not a convention anywhere else. The standard Java idiom is to give the parameter the same name as the field and assign it with this.activity = activity. In Signup and Login the super(activity) call must keep referring to the parameter. It does, because the parameter shadows the field throughout the constructor body, including the explicit constructor invocation.

I could rename the field instead, but the field name is probably used in the task methods, so renaming the parameter touches less code. I'm doing a similar cleanup of the oddly named plusUserinput2 parameter in Main's empty onShowLastInfoAfterSequenceOk hook, renaming it to userinput. This is a pure rename. No behaviour changes, so compiling and running the existing login and signup flows is enough to verify it.